The test helpers for finding views and long-pressing list rows are split between two classes: a Lists helper and a Screens helper that already does most of this privately. Tests should use one helper for view lookup and row long-presses. Long-pressing should also work on rows that are currently scrolled out of view, and callers should get back the menu's titles so they can assert on them.

Right now AlarmSelectionTest and several other tests import host.Lists for its find(root, type) and longPress helpers. Screens already has a private find(View, Class, String) that matches the first view of a type, optionally by text, plus longPress overloads. I plan to make Screens.find public, with null meaning "any text", and drop Lists. Every caller then passes null explicitly, so ListView, EditText and Spinner lookups keep the first-match behaviour they had. I'd rather do this than keep Lists as a thin wrapper, because that would leave two names for the same lookup.

Screens.longPress fetches the row with getChildAt(position - getFirstVisiblePosition()). For a row that isn't on screen, that returns null. So I call setSelection(position) and run the pending tasks before the click. The three-argument overload will also return the menu's titles, so TripPlannerTest can assert them directly. It should still throw when the item is missing. A test should check the returned titles, and that a long-press on a later row still opens that row's menu.